The trim-gesture logger builds its logging protos through builder, message and list types with short, unclear names (such as baac, baak and babc) and bare calls like c() and mutableCopy. That makes the code hard to read and review, and it no longer matches the other loggers and controllers, which are moving to the standard protobuf-lite types. I want this logger written against the same readable builder, message and list surface as those classes. The logged records must stay exactly as they are: the same selection lists, entry ranges and presence bits.

Today the logger has two paths. When a gap trim ends, it snapshots the before and after segments into a SelectionLists proto and attaches that to a ContainerRecord. When an individual segment's start or duration changed, it builds an EntryRange from before and after EntryDetail values and attaches that instead. Both paths create builders with createBuilder(), typed as baac. They write by calling copyOnWrite() and then casting the public instance field. The repeated fields are held as babc, checked with c() and replaced through baak.mutableCopy. build() is typed as baak. None of these names say what they are. A reader has to already know that c() means "is this list modifiable" and that mutableCopy is the protobuf-lite copy helper.

The need is readability and consistency rather than a behaviour fix. Neighbouring classes such as CommandBatcher, AssetSyncRowController and AssetSyncButton are being moved to one surface: newBuilderForType() returning a MessageBuilder, instance() and copyOnWriteInstance() on the builder, ProtobufList with isModifiable() and mutableCopyWithCapacity(), and GeneratedMessageLite for built messages. I will bring this file onto the same surface so all of them read alike. Mixing the two styles would be worse than either one alone.

I considered keeping a helper in the style of baak.mutableCopy and only renaming the types. Instead I will call mutableCopyWithCapacity(size() * 2) directly on the list, as CommandBatcher now does, so the copy step is explicit and identical across files. Doubling the capacity probably mirrors the standard helper's growth. It does not leave room for the addAll that follows, which appends a whole segment list. One edge case is an empty default list: the capacity becomes zero, but a growable list still accepts the additions. I also keep the order of each step. copyOnWriteInstance() has to run before every direct write to instance(), including each of the separate writes for before and after. Otherwise a write could land on a message that is already built or shared, such as a DEFAULT_INSTANCE list. The isModifiable() check must still come before the azyo.addAll calls for the same reason.

The presence bits must not move. ContainerRecord gets its selectionLists bit on one path and bit 2 for entryRange on the other. EntryRange sets bits 1 and 2 for before and after. The Objects.requireNonNull and Collections.unmodifiableList wrappers around the read-only views stay, now reading through instance(). Helpers with unclear names such as badl, azyo, azpr and bufv stay as they are, because they are outside this migration.

Other pieces have to agree. MessageBuilder must expose instance(), copyOnWriteInstance() and a build() that returns GeneratedMessageLite. The generated fields before, after and events must be typed as ProtobufList so the assignments compile. TimingConverter.buildContainerRecord and setContainerRecord take these builders, and I still need to check that their parameter types accept a MessageBuilder. The file needs imports for GeneratedMessageLite and ProtobufList.

A test should drive both paths. For a gap trim, it should assert that the logged SelectionLists holds the before and after segment protos in their original order. It should also assert that SelectionLists.DEFAULT_INSTANCE still has empty lists afterwards, which shows that the copy happened rather than an in-place mutation. For a segment trim, it should assert that the EntryRange has both details and both presence bits set, and that ContainerRecord carries bit 2. Logging twice in a row should leave the first built record unchanged.